The navigator browser has several small defects. When a filter or project is selected by name, the method reports failure even when the selection works: in drop-down mode the filter result is thrown away, and in tree mode finding the project never marks success. Changes to the show type, selection type or acceptable connection types made after the control is built do not change what is displayed. And the navigator action service is never released when the tree goes away. Callers should get an accurate result, the display should follow later setting changes, and the resources should be cleaned up.

There are two select-by-name paths. In the filter path, the drop-down branch calls selectItemWithName(filter_name) and drops its return value. In the project path, the tree branch finds the TPFContainer and sets the selection on project_selector, but success is never set to true. Both methods therefore return success unchanged, which is probably still false, whenever those branches run. The fix is to assign the drop-down result to success, and to put braces around the project branch so success becomes true only when the project is found and selected. A test should select an existing name and expect true, then select a missing name and expect false, in both tree and drop-down modes.

For the view filters, the control-building code creates new InvalidSelectionRemovalViewFilter, ObjectTypeViewFilter and ProjectConnectionTypeViewFilter instances from the current values. The existing comment says these are separate from the filters held in fields, so setters that update the field filters never reach the viewer. Rather than rebuilding the filter list on every setter call, I will add the field instances (invalid_view_filter, object_type_view_filter, connection_type_view_filter) directly, and rewrite the comment to match. I still need to check that those fields are initialised before this point and that the setters refresh the viewer. The local object_type, invalid_project and invalid_filter values then look unused here, so I need to confirm whether the fields are built from them or whether the locals can go. A test should change the connection types after creation and check that the visible items change.

Last, actionService is created whether or not the context menu is shown, and nothing disposes it. I will add an SWT.Dispose listener on project_selector.getTree() that calls actionService.dispose(). Tying disposal to the tree means it happens exactly once, when the widget is destroyed, whichever code path shuts the control down.